Layout code in the image attachment item keeps the result of composer.m() in a variable of type LocalsMap. Other composables call the same thing a composition-local map. The naming should be the same across the UI layer, so that readers and tooling see one type wherever the current composition locals are read.

In ImageAttachmentItem, both the outer box and the inner row follow the same node-emission pattern. Each hashes the composite key with Long.hashCode(composer.T), grabs the current locals via composer.m(), and materializes the modifier through ComposeUtilsKt.applyComposed. Both captures are typed as LocalsMap. Sibling files like UiContentLambda and SelectableRowContent are moving the same values to CompositionLocalMap. ExpressionMapper and LambdaDispatcher also now treat their CompositionLocal scope as CompositionLocalMap. That probably means composer.m() is now declared to return CompositionLocalMap, so the old local type would be inconsistent and might not compile.

The fix is just to retype the two locals, locals and rowLocals, and leave the surrounding emission logic alone. I won't add a cast or an adapter, because the value is only passed on into node setup. I still need to check where these locals are consumed further down, to confirm the receiving setters take CompositionLocalMap. There is no behavioural change to test, so a successful compile plus the existing rendering of the attachment item is enough.